The JSON adapters, SearchEngineRspJsonAdapter among them, override toJson and fromJson but do not declare the IOException that JsonReader and JsonWriter calls can raise. The code should compile cleanly. Callers should be able to see and handle I/O failures during serialization, not have them hidden.

Today SearchEngineRspJsonAdapter's toJson casts the value to SearchEngineRsp, null-checks the writer and the value, and writes fields. Its fromJson calls reader.beginObject() and reads fields into locals such as code. The reader and writer operations are probably declared to throw IOException, a checked exception. Because neither override declares it, these bodies either fail to compile or rely on the exception escaping unchecked. I could wrap each call in try/catch and rethrow unchecked. That would hide real stream failures, and it would not match the other adapters in the same set, such as OAIDCpBeanJsonAdapter, LocalSearchEnginesJsonAdapter and AbResultJsonAdapter, which are getting the same fix.

So I add "throws IOException" to both overrides and import java.io.IOException. This only works if the base JsonAdapter's abstract methods already declare IOException, because an override cannot widen its throws clause. I need to check that. Callers of these adapters have to handle or propagate the exception, so I should look at them too. A useful test is to feed a malformed or truncated stream to fromJson and assert that an IOException comes out. A normal round-trip test should also still pass.